When the forum can't be reached and someone pulls to refresh the main screen, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop, a message should say why the refresh failed, and the items already on screen should stay.

Today ThreadResponseCallback stops refreshing on every page fragment only on a successful response. On an HTTP error it shows a toast but leaves the indicators alone. onFailure, which is the path a dropped connection takes, only logs the throwable to Crashlytics. So with the server down, the SwipeRefreshLayout stays in refreshing state and the user gets no feedback. I'll move the loop over getPageFragments(), which skips nulls, after the success/error branch so both outcomes stop the spinner. In onFailure I'll toast t.getMessage() and stop refreshing in the same way. Nothing on failure should touch the adapters, so the list keeps what it had.

The test in MainScreenTest signs in, stops the fake forum's server, and sets the swipe container refreshing. It then fires a PageRefreshListener on page 0 and waits until refreshing is false. It checks that the latest toast contains "Failed to connect", which is probably the connection exception's message, and that page 0 still holds 8 items.